The activities cast every `findViewById` result to its view type, such as `(TextView) findViewById(...)`. With current SDK levels these casts are redundant noise, and lint warns about them. The view lookups should be cleaned up across the app so the code reads plainly and builds with fewer warnings.

In `WebActivity.initViews`, each view is fetched with an explicit cast to a concrete type: `TextView`, `ImageView`, `ProgressBar`, `WebView` and `RelativeLayout`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. The casts add nothing and are probably flagged as redundant. The same pattern shows up in many activities and in view holders that call `itemView.findViewById`. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference needs a typed target. Assignments to declared fields or locals, like `TextView noticeText = ...`, work fine. Any call whose result is passed straight to a method or chained would still need a cast, so I'll leave those alone. The project probably has to compile against SDK 26 or higher, and I'll confirm that. Behavior doesn't change. A wrong field type still fails at runtime with `ClassCastException`, as before. There's nothing new to test beyond a clean build and a quick smoke run of each screen.